The shared observer class for the ringtones list and the single-ringtone screens has a generic, meaningless name. Readers of the coroutines and fragments can't tell what it does or which screens it serves. It should carry a descriptive name, and its behaviour should stay exactly the same.

Today the category-ringtones coroutine observes getAllRingtonesById for the opened ringtone's categoryID and forwards each result to DelegatingFunction1(pager, 15). That class is a (Any?) -> Unit whose `kind` picks the branch. Its doc says 0 and 1 take a RingtonesFragment and 15 to 26 take a SingleRingtoneFragmentViewPager, so it holds the observer bodies of the ringtone screens. The name says nothing about that, so I'm renaming the class to match its role.

I considered splitting it per screen or replacing the kind codes. That is a bigger behavioural refactor than a rename, so I'll leave it for later. Here I only change the class name and import, plus the comments that cite kind 15, 16 and 17. Every call site has to move with it: the three pager coroutines, RingtonesFragment, SingleRingtoneFragment and SingleRingtoneFragmentViewPager. Each kind number stays exactly as it is. No new tests are needed beyond a clean compile and the existing observer behaviour.